The feedback screen still depends on the old common utility helpers and the old action-sheet widget. The rest of the app, including the change-phone screen and the base dialog fragment behind the action sheet, is moving to the consolidated utilities and the app's own action-sheet package. Until this screen follows, it will not build against the new code and keeps two parallel helper stacks alive. It should use the shared utilities and action sheet and behave as it does now: default title, prefilled contact number, storage-permission handling, photo picking and the camera/album sheet with a cancel button.

Today this activity imports AppUtils from app.shared.core.util.common and ActionSheet from app.ui.sheet. It uses AppUtils for emptiness checks on the title, the draft content and the registered phone number. It also uses it for dp conversion in the image list spacing, the storage-permission rationale and settings prompt, the photo picker, and building the title list for the sheet. The IntHolder event handler builds an ActionSheet.Builder with a dark title colour, two titles ("拍照" and "我的相册"), a cancel item titled "取消" and an item listener, then attaches it to the activity and shows it.

The need comes from the surrounding work. The utilities now live in app.util: that Kotlin file gets a JvmName of "AppUtils", so Java callers keep writing AppUtils.something. The other screens already call it with the new names, for example isNullOrEmptyString, maskPhoneNumber and requestApi. The base dialog fragment behind ActionSheetView now reads its mask settings from actionSheetView.builder and not from a config object, and it takes its layout and view ids from app.actionsheet. So the old ActionSheet builder here no longer fits the view it drives, and the old AppUtils import points at a class that is going away.

The work is mostly mechanical renaming. isEmpty becomes isNullOrEmptyString at all three call sites. dpToPx becomes dipToPx, shouldShowRationale becomes shouldShowTip, showPermissionTip becomes showPermissionDialog, and pickImages becomes openPhotoPicker. hasPermissions, requestPermissions and openCamera keep their names. I could add forwarding shims with the old names to the new AppUtils to shrink this edit. But the other callers are already being migrated, and two names for one helper would only drift apart, so I update the call sites.

For the sheet, I switch to ActionSheetPresenter.ActionSheetBuilder. The title colour now goes on builder.headerItem.textColor. The cancel entry becomes a SheetItem: its text is "取消" and setDarkStyle stands in for initDefault. The listener becomes ItemSelectListener, with onItemSelected and onButtonClicked in place of onItemClick and onCancel. build(this).show() replaces attach(this).show(). Both callbacks still dismiss the view first, and the index dispatch stays as it is: 0 opens the camera branch, 1 the album. The item list comes from AppUtils.buildPermissionRequests. That name is unclear for turning two labels into sheet entries, so I still need to check what it returns and that the order stays "拍照" then "我的相册". The comment on index 0 depends on that order.

I also need to confirm that setDarkStyle gives the cancel button the same look initDefault did, and that headerItem is non-null on a fresh builder. Otherwise the first assignment throws. The permission flow keeps its shape: no permission and no rationale shows the settings dialog with "存储", otherwise request with FeedBackPermissionCallback. askFlg 1 still means the album with up to 3 photos, and any other value means the camera with request code 2.

For testing, I would pin down four things. An empty or null title shows "意见反馈". Stored content is restored with the cursor at its end. The contact field is prefilled only for a logged-in user with a non-empty phone. The image spacing still uses 8dp. For the sheet, posting an IntHolder should show two items in the right order plus "取消". Item 0 should reach the camera path and item 1 the album, and cancel should only dismiss.